The carrier SMS payment helpers are hard to read. The SIM check compares against a bare number, and values taken from an already typed channel list carry needless casts. The code should state its intent plainly, with no change in behaviour.

In the telecom helper, the SIM check compares getSimState() against the literal 5. A comment has to explain that 5 means a ready SIM. The channel lookup also casts channels.get(0) to String, even though SmsChannelLoader.getChannels already returns a List<String>. Both make readers stop and think for no gain. I will compare against TelephonyManager.SIM_STATE_READY, shorten the comment to describe the intent, and drop the cast. The constant has the same value, so every SIM state, including absent, locked or not yet loaded, is treated exactly as before. The "DXLT" fallback for a null or empty list stays as it is.

The mobile and unicom helpers and the float content view use the same patterns, so I will update them at the same time to keep them consistent. Since nothing should change at runtime, a test only needs to confirm that a non-ready SIM still returns false and that the first channel, or the default, is still chosen.